Paged lists (the course catalogue, a chapter's sub-chapters, my courses, orders) show a toast when their next page fails to load. After that, scrolling to the end again should retry that same page and append its rows once the server answers, instead of leaving the list stuck.

The shared helper in AppTest, nextPageFailsThenLoads, now covers the whole scenario. It waits for the first page's 10 rows, stops the server, scrolls down, and waits until a toast appears. Then it starts a fresh server, signs andi in again, and reruns the row-adding Runnable, because the new server has lost the extra rows. Finally it scrolls up and back down and expects an 11th row, the one at position 10. The failed attempt must leave paging able to try again: the loading state has to clear and the page number must not move past the page that failed. I'll check each list's scroll listener and error path for that.

For CourseTest I fill the seed with copies of chapter 0 (ids 11–18) for the catalogue and copies of chapter 2 (ids 19–27) as its sub-chapters. One test then runs the helper on the catalogue, taps the second row, and runs it again on the sub-chapter list. I use the h640dp qualifier, probably so the rows lay out the way the scrolling expects.